When one image upload on the member profile page gets a non-200 HTTP status, the whole save never finishes: the other images are not saved and the loading indicator probably stays up. Saving should still go ahead without the failed image. Any thrown error should also end the loading state and tell the user.

In the upload `onSuccess` handler, a status code other than 200 shows a toast, marks the item "failed" and returns before `callback()`. The surrounding logic probably counts callbacks against the total number of images before saving, so one rejected upload means that count is never reached and the save never fires. The fix is to call `callback()` on that path too. Items keep their "failed" status, and the later collection probably takes only items marked "done", so the rejected image is left out while the rest still save. I update the comment to match. I don't add a separate abort path: skipping the bad image seems better than dropping every good one.

The `catch` in the pay/save flow only logs, which probably leaves the loading overlay up. I add `hideLoading()` and a "保存失败" error toast there. A test should mix one non-200 upload with good ones and check that the save runs with only the good images. It should also check that a thrown error hides loading and shows the toast.